The trash-can procedure is full of redundant int casts. Slot numbers, the amount removed from a stack, and the slot id given to the item handler are all written as wrapped casts of plain integer literals, such as "(int) (3)", and this appears more than a dozen times. The casts do nothing. They only make an already deeply nested procedure harder to read and review. I want these spots written as plain integer literals. Behaviour must stay exactly as it is: the same slot order, the same removal of one item, and the same particle conditions.

The procedure tries the slots of the block entity's item handler strictly in order 0, 1, 2, 3. It does this with a chain of anonymous objects whose getItemStack method reads a slot through the item handler capability. The first slot that is not empty has one item removed. If slots 0 through 3 all look empty, slot 4 is used without being checked first. The removal copies the stack, shrinks the copy by one, and writes it back through setStackInSlot, but only when the handler is an IItemHandlerModifiable. After that, a re-read of the same slot decides whether particles are sent from a ServerLevel.

Every integer in this flow is written as a cast of a literal to int. That covers the slot argument passed to getItemStack, the local _sltid, and the argument to the shrink call m_41774_. The values are already int literals, so the casts have no effect. They still add visual noise in exactly the places a reader needs to check, namely which slot is probed and which slot is then changed. Keeping those two in step is what this code relies on.

I am not restructuring anything here. It is tempting to fold the nine nearly identical anonymous getItemStack objects into one helper, or to turn the slot cascade into a loop. Either would change how the code is shaped, and that could change behaviour in edge cases, such as slot 4 being used without a check. I would also have to re-argue the particle conditions after each removal. This task is only about readability through removing the casts. So I am keeping the nesting, the ordering, the modifiable-handler guard and the particle checks exactly as they are. Only "(int) (n)" becomes "n".

The edge cases are the ones the comments already describe, and none of them depend on the casts. With no block entity, every probe reports empty, so control reaches the slot 4 branch. Nothing is removed there, and the particle check still sees slot 4 as empty and fires. With a handler that is not modifiable, nothing is removed, and particles appear only if the slot was already empty. On a level that is not a ServerLevel, the item is still removed, but no particles appear. The particle coordinates and counts, such as the 0.5 and 0.75 offsets and the count of 15, are left alone. Those are doubles and ints used in arithmetic or passed as they are, not the redundant casts in question.

Nothing else should need to change. The method signatures are unchanged and no names are added. Callers elsewhere in the project probably invoke this procedure with world and coordinates, and they are unaffected. I should still look for other generated procedures that share the same cast pattern in case the cleanup is meant to be applied consistently, but that is outside this file.

A test should pin down the existing behaviour on a modifiable five-slot handler. If slot 0 holds items, only slot 0 loses one, and particles do not fire while items remain. If slots 0 and 1 are empty and slot 2 holds one item, slot 2 becomes empty and particles fire. If all slots are empty, slot 4 is the one touched. With a non-modifiable handler, counts stay the same. Running this suite before and after confirms that the cleanup is purely textual.